The drawer's grouping test checks a grouped-apps map on the page view model that the screen never displays, so it can pass while the drawer actually shows wrong headers or ordering. The test should check what a user sees instead: letter headers (with "#" for names that start without a letter) mixed in with the apps in order, and the list narrowing correctly when text is typed into the search field.

Right now appsAreGroupedByFirstLetterAndFilteredBySearch gets the page view model through drawer.page(). It waits on the sections flow until it holds five apps, checks the keys "#", "A", "C" and "Z" and the "A" group, then calls onQueryChange("AL") and reads page.apps. The sections flow only wraps sectionOf for the test. The page's app list probably groups the apps itself using sectionOf, so the assertions pass or fail on their own and tell us nothing about the rendered list. I will drop sections from AppDrawerPageViewModel and keep sectionOf, adding a doc comment saying it decides which letter an app stands under on the page. clearSearch looks unused too. I will remove it, but I still need to check that nothing else calls it.

The test should drive the real UI. I will make Drawer.activity public. It is null when the Drawer is restarted, so the test will use !!. The test then reads the text of the node tagged "app_list" from the activity's composeView root. The list builds asynchronously, so I will poll until it has nine entries and then assert the full order, with headers between the apps and "2048" under "#". The early drawer.launcher() call before the installs is redundant, because loadApps(force = true) already goes through launcher(). For search, I will type "AL" into the node tagged "search_field" and wait until the list is exactly A, Alpha, C, calculator. This confirms that matching ignores case and is not limited to the start of the name, and that headers with no matching apps drop out.